Creating DDL for Oracle-specific objects is not covered by the JDBC database tests. A materialized view with its build type and refresh options, or a database link with its credentials and connect string, could end up missing clauses or in the wrong shape, and no test would fail. I want a test that asks the Oracle DDL generator for create statements for both object types and checks the exact SQL text. That way a regression in how vendor objects are scripted shows up right away.

The existing tests in JdbcDatabaseTest use the shared m_db and m_schema fixtures, which are probably not Oracle-backed. So the Oracle extensions in oracle.javatools.db.ora, MaterializedView and DatabaseLink, are never checked for what the DDL generator produces. I want one test that opens its own Oracle connection, builds both objects in memory, and compares the statements that come out of getCreateDDL.

The connection goes through DriverManager with the thin driver, against a service name made from a fixed prefix plus s_count. I assume this matches how the class keeps test databases separate, but I still need to check that. DatabaseFactory.createDatabase wraps the connection, and I get the generator from getDescriptor().getDDLGenerator(ora). That route exercises the real lookup by vendor, which a hand-built generator would skip. I set up the materialized view fully: SCOTT schema, a NonDeclarativeSQLQuery body, BuildType.DEFERRED, RefreshMethod.FAST and RefreshMode.COMMIT. This covers the schema prefix, BUILD, REFRESH … ON and AS. The database link gets a username, a password and a host, which covers CONNECT TO, IDENTIFIED BY and USING.

The assertion pins down the exact statement list in input order. It also pins the newline-separated clause layout, the double-quoted password and the single-quoted connect string, so small formatting drift is caught. The link has no schema, so its name should appear without a prefix. DDLOptions(false, false) keeps any optional extras out of the output. The test runs inside try-with-resources so the connection is always closed.